Switching tabs on the home screen rebuilds the page each time. Coming back to 首页 from another tab recreates it, so it asks again for updates and news. Each tab's page should persist across switches and keep its state and view.

Right now `onSelect` runs a `replace` into `fl_home_container` with the fragment for the chosen position. A replace removes whatever fragment was there, so its view is destroyed. When the user returns to that tab, the same fragment instance is added back, but its view is recreated and its startup work runs again. That is why the home page re-requests updates and news. I could cache state inside each fragment, but the simpler fix is to stop tearing the pages down. In one transaction I will add the selected fragment the first time it is needed, or show it if it is already added, and hide every other added fragment. Fragments that were never selected are not added up front.

I switch to `commitNow` so the container's state is settled when `onSelect` returns. With hide/show, `findFragmentById` no longer reliably identifies the visible page. So the test should find the single fragment in the container that is not hidden. It should check that going from tab 0 to tab 1 and back leaves the very same view object in place.